Tapping "RATE" in the home screen's exit dialog, or the rate option in the splash exit dialog, crashes the app on devices without Google Play. The app should stay running in that case and tell the user that Google Play isn't installed.

In HomeActivity, the RATE button's StyledDialogCallback starts an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The rate handler in SplashActivity has the same bug, so I'm fixing both together.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException. In the catch I show a long Toast saying "You don't have Google Play installed", which needs the Toast import. Checking resolveActivity before starting would also work, but catching the exception is simpler, and it's what a Robolectric test can trigger directly. I could fall back to a web URL, but that adds behavior nobody asked for. I also need to make sure ActivityNotFoundException is imported in this file. For the test, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll reopen the exit dialog, click RATE, and assert that ShadowToast's latest text matches the message.